When a second game activity starts in the same process, the SDK seems to set up process-wide state again and point services at the old activity. Each new activity should set up only itself, services should use it, and permissions should be requested once each.

As I read the startup path, every activity launch probably runs the full SDK setup again. That would install ErrorManager's crash handler once more, append to PermissionManager's requiredPermissions, and add more ActivityLifecycleManager listeners. Services may also keep the first activity. The likely result is duplicate permission requests and work done twice. My plan is a processInitialized flag on ZeusPlatform: process-wide work runs once, and per-activity work runs on every start. I prefer this to deduplicating each list, because a flag also covers the crash handler and the listeners.

Tests share the process, so the Reset helper has to clear the flag and empty both lists. If setup has already run, it also restores the default uncaught-exception handler saved in ErrorManager, so the handler is not chained again on the next start. The test starts a plain first activity and then an agreed second one. It checks that the second activity requests exactly WRITE_EXTERNAL_STORAGE then READ_PHONE_STATE, once each.